The report logged when unsubscribing audio/video streams labels its fields "roomId|streams", but the first value written is the local user's ID, not the room ID. Unsubscribe reports should carry the actual room ID so logs can be correlated by room.

In unsubscribeAvStreams, ReportUtil.appTask is called with the UNSUBSCRIBEAVSTREAM tag and the format "roomId|streams". The first value passed is RTCManager.getInstance().getLocalUserId(), and the second is the stringified stream list. So the room slot in every unsubscribe report holds a user ID. Anyone filtering or grouping unsubscribe events by room in the reporting backend gets wrong or empty results. It looks like a copy slip, since the label already says what belongs there.

The fix is to pass RTCManager.getInstance().getRoomId() in that slot and leave the label, the stream argument and the task dispatch as they are. I shouldn't change the format string to "userId|streams" instead. The label probably matches other pub/sub reports, and room is the useful key here. Other appTask calls in this class may have the same slip and are worth a look. A test should capture the reported arguments and check that the first value equals the current room ID. If no room is joined, getRoomId may return null, so the test should check how the report handles that.